The editor's dialogs report the chosen output resolution and size through different callback method names: ResizeDialog calls onResize, and OverlaySizeDialogFragment calls onOverlaySizeSelected. Both should report through one shared listener method, so the editor has a single contract to implement and test.

Today ResizeDialog reports its result through listener.onResize. It does this in two places: once with a SerializablePoint of (-2, -2) and size 0 when the user picks the shortcut option, and once with the chosen resolution and size on confirm. After reporting, it dismisses itself. OverlaySizeDialogFragment reports the same kind of result, a point plus a size, through onOverlaySizeSelected. The shared listener interface in app.callback is becoming OverlayEventListener, which declares onOverlayAction, onResolutionSelected(SerializablePoint, float) and applyTemplate. So both dialogs should call onResolutionSelected.

This is a rename only. The sentinel points (-2, -2) here and (-3, -3) in the overlay dialog stay as they are, so the editor can still tell the sources apart. I'll update the class Javadoc to name the new method. Any implementations of the old listener probably need a look so they implement onResolutionSelected. Tests such as the template list test already build the listener with all three methods, so they should pin the interface shape.